The exclusive screen learns about language changes from a separate global language singleton. Because of that, titles and badges can switch language out of step with the static keys they are built from. The screen should refresh its language code whenever a new set of static keys arrives, so the text it shows always matches the active language.

Right now `ExclusiveViewModel` collects `LanguageManager.getInstance().languageCodes()` and writes each emitted code into `currentLanguageCode` in state. That is a process-wide singleton sitting next to the injected `localization`. The static keys, however, already come through `localization`, so there are two independent signals for one event, and nothing keeps them in step. A language change is really a new static-key set. I'll drive the update from `localization.staticKeys` and map each emission to `aresXUtils.getLanguage()`, which also lets me drop the `LanguageManager` import and dependency.

I'm not filtering duplicates. If the key set re-emits without a language change, the state copy just writes the same code again. That looks harmless, but it's worth checking that nothing downstream reacts to it. I still need to confirm that `getLanguage()` already returns the new code at the moment `staticKeys` emits. A test should push a new key set after a language switch and assert that `currentLanguageCode` follows.